The script body in common is held in a method with an unclear, generated-looking name, `_c_script_0`, which says nothing about what it does. The name should be clear and consistent with the other script classes, so that readers can follow the call path from `call` into the body.

Right now `call` checks `ScriptRuntime.hasTopCall(context)`. When no top call is active, it hands off to `ScriptRuntime.doTopCall`. Otherwise it runs the body in `_c_script_0`. That body calls `initScript`, includes each library only while its global name is still undefined, sets font sizes and styles the current window. The name does not say any of that. Other script classes such as actions_decoshow and actions_oauth_start already call their body `runScript`, and app is getting the same rename in this pass. So I will use `runScript` here as well rather than invent a more descriptive name that would stand out from the rest.

This is a rename of a private static method and nothing else. Its parameters and body stay as they are. The only caller is the ternary in `call`, so that reference has to change with the declaration. I will probably grep for any leftover `_c_script_0` in this class. Behaviour does not change, so no new test is needed. A check that the class still compiles and that running common through `call` still styles the window should be enough.